The product spec dialog routes the confirm action the wrong way. When it opens in single mode, confirming calls buy-now instead of add-to-cart. Otherwise, confirming adds to the cart instead of buying. Both paths need swapping so each entry point does what the user expects.

Today the confirm case in onClick cancels the dialog and then branches on single. When single is true it calls listener.onBuyNow(product), and otherwise it calls listener.onAddToCart(product). The class doc comment describes the same mapping. That is backwards from how the callers expect the flag to work. Single mode should mean a plain add-to-cart, and the other mode should go to buy-now. I'll swap the two listener calls and rewrite the doc comment to match. The cancel() before the listener runs stays as it is, and so does the but_add handling.

The other option is to flip the meaning of single at each call site. That touches more code and leaves the flag name confusing, so I'm keeping the fix inside the dialog. I still need to check every place that constructs this dialog with single and confirm it now routes correctly. A test should open the dialog in each mode, press confirm, and assert that the dialog is dismissed and that exactly one listener method is called, with the product.